In SpriteAnimator2, the code that fires the wind-up projectile refers to the owning PatrolEnemy through a one-letter local named `o`. That makes the spawn-and-aim block harder to read than the surrounding code. I'd like the local renamed to something descriptive, with behaviour left exactly as it is.

Right now, after the last wind-up frame, the code copies `owner` into a local `o`. It builds a TripleShotProjectile from `o` and resets it. It then configures the shot with a start at `o.x + o.offsetX`, `o.y + o.offsetY`, a target x of `o.owner.hud.offset - 20` and a target y of `owner.y + 50`, passing `owner.animId`. Finally it adds the shot to `o.effects` and calls setState(0). The name `o` tells the reader nothing. The same cleanup is going on in other classes, where vague names like `n`, `state` and `sprites` become `color`, `owner` and `projectiles`.

I'll rename the local to `enemy`, because it holds the PatrolEnemy. I'm not calling it `owner`, since that would shadow the field it is copied from. The two spots that already read `owner` directly (`owner.y + 50` and `owner.animId`) can stay as they are, because `enemy` is just an alias for `owner`. This is a rename and nothing more. The projectile's arguments, their order, and the reset to state 0 all stay the same. A test should still see exactly one projectile added per wind-up, at the same start and target coordinates.